A music tag's page shows the tag's name, its authors to follow, its own follow button and its settled star, but the listener has no way to hear the music the tag is about. The page should offer a play button for the tag's music in its header. While the music plays, the header should show a pause control with a moving spectrum, and it should return to the play control when the track ends. Without this, a page dedicated to a piece of music cannot actually play that music, so users must leave the page to hear it.

Today TagMusicPageFragment creates its PresenterManager with TagAuthorPresenter, TagStarPresenter and TagFollowPresenter. Once the tagInfo request answers, it binds them with the detail context and several tagged objects: the TagInfo, the response, the page for logging, a head-pic flag, and the "tag_detail_theme" subject. Nothing on the page plays audio. The header presumably has room for a play control, since the listener I'm adding toggles playIcon, pauseIcon and spectrumView. Nothing drives it.

I'll add a TagMusicPresenter to the same manager, following the existing presenters. It gets everything it needs through bind rather than reaching back into the fragment. The part that needs thought is how other parts of the page tell the player what to do. The theme already travels as a PublishSubject handed over under a string key, so I'll mirror that. The fragment owns a PublishSubject of PlayerCommand and passes it as "TagPlayerPublisher". The command codes are 0 to play the tag's music, 1 stop, 2 resume and 3 pause. Anything on the page can then post commands without holding a reference to the presenter. Keeping the subject as a fragment field means it lives as long as the page, just like themeSubject.

MusicPlayListener is the presenter's PlayHelper.PlayListener. On start it hides the play icon, shows pause and starts the spectrum. On completion it calls the presenter's resetPlayback. The presenter must therefore expose those views and that method. It should also stop playback when the page goes away, which still needs a look against how PresenterManager tears down.

Tests should pin down these behaviours:
- the presenter is bound only after the tag answers, and it receives the publisher;
- each command code maps to the right player action;
- completion restores the play icon and stops the spectrum.